Some callers now link to help sections that the help pages do not yet hold. The column page needs a section on user-defined columns, and the display page needs one on EBCDIC headers. Both need anchors so those links land in the right place. The anchor test should also cover the new targets, so that a missing section is caught.

The test HelpPagesHoldTheAnchorsTheirCallersName walks a table of help pages. The first entry of each row is the page name, loaded from the help/solrador resources by MyUrl. The other entries are anchor names the test expects inside that HTML. Right now the "column" row stops at "pop-new-col", and the "display" row lists no anchors at all. Callers that now point at a user-column section and an EBCDIC section therefore go unchecked, and a typo in either the caller or the page would only show up as a broken jump at run time.

I am adding the sections to column.html and display.html with ids "user-col" and "ebcdic". The callers probably also need to pass those exact names, which I still need to confirm. In the test I extend the existing rows rather than adding new ones, because the loop already loads each page once and checks every listed anchor. The test should then fail if either id is missing or spelled differently from what the callers use.